In the folder icon layout editor, the single-line label switch does nothing when toggled. Folder app labels always stay on one line, and the preview never changes. Users want to let long labels wrap to two lines, keep that choice saved, and see it both in the preview and in real folders.

Right now FolderIconSingleLineOnCheckedChangeListener has an empty onCheckedChanged. The class comment even says toggling does nothing. The activity probably sets the switch from profile.folderIconTextSingleLine, but nothing writes the value back. I'll follow the pattern the sibling settings use. I push the value into every DeviceProfile through a new InvariantDeviceProfile.setFolderIconTextSingleLine setter, persist it with utils.setBoolean under PrefUtils.DESKTOP_FOLDER_ICON_TEXT_SINGLE_LINE, call fragment.initDockLayout() so the preview rebuilds, and set RELOAD_FOLDER so open folders get rebuilt.

Other pieces also have to change. Folder and DockIconPreview currently force single-line text, so they need to read the profile flag and cap the text at two lines when it is off. The activity needs to wire up the switch. A test should click the switch and assert that getMaxLines is 2 on both the preview cell and an app label inside a real folder. The reset path probably also needs to restore this flag, which I should check.